Base64 (MIME) handling in ByteTransform is broken whenever the input length is not a multiple of three. When encoding, a final group of one or two bytes does not end in the standard "==" or "=" padding. Its last characters are wrong, so other tools decode extra or incorrect bytes. When decoding, every four-character group always yields three bytes, so padded input gains trailing garbage bytes. Both the file-encoding path and the string/parcel path are affected. The goal is output that matches standard Base64 for any input length, and round trips that return exactly the original bytes.

At end of input, the encoder finds a short final group by its count: n in the file path, n1 in the parcel path. It then fills the missing slots, value2 and value3, with the byte 61, which is the ASCII code for '='. Those slots are then run through makeMIMEData like any other data. So 61 is encoded as six-bit values, not written as literal '=' characters. The trailing characters come out as ordinary alphabet letters derived from 61's bits. Even the last real character is affected, because its low bits come partly from value2 or value3. The decoder is the mirror problem: in all three loops of decodeMime it writes mimeGroup[0..2] for every four-character group, whatever padding the group carries.

For encoding, I will set the missing bytes to 0 instead of 61. With zeros, the meaningful characters of a short group have their unused low bits cleared, as the standard requires. I then keep only the real characters and append literal padding. A group with n real bytes has n+1 significant characters, so I take makeMIMEData(...).substring(0, n + 1). The suffix is "==".substring(n - 1), which gives "==" for n of 1 and "=" for n of 2. This is only reached when n or n1 is greater than 0, so the index never goes negative. The n==0 and n==3 branches are left as they are. The file path passes useAltAlphabet and the parcel path does not; the padding is appended the same way in both.

I considered teaching makeMIMEData itself about short groups. But it takes three bytes with no length, and it is also used for full groups. Trimming the result at the two end-of-input call sites is smaller and leaves its other callers alone. The parcel path then checks parcel against "????" and copies four characters. A padded parcel is still exactly four characters long, so that loop keeps working.

For decoding, the cleanest fix is a small helper, mimeGroupLength. It reports 1 for a group ending in "==", 2 for one ending in "=", and 3 otherwise. Each of the three loops in decodeMime then writes only that many bytes from mimeGroup. I compute the length from the same pairHigh.substring(0, 4) before pairHigh is shortened. Checking "==" before "=" matters, because a "==" group also ends in "=".

One thing still needs a look. parseMIMEData must not reject '=' or map it to something that corrupts the real bytes in the same group. The first bytes of a padded group must still come out right, even though the bytes after them are now ignored. If parseMIMEData throws on '=', it has to treat '=' as zero. Padding in the middle of a stream is not meaningful, and I am not adding handling for it.

A test should encode inputs of lengths 0 through 5 and compare against standard Base64; for example, "a" should give "YQ==", "ab" "YWI=", and "abc" "YWJj". It should check both the file path and the parcel path. Decoding those strings through decodeMime must return exactly the original bytes, with no trailing extras, whether the data arrives in one call or split across calls, with the final "END" flush. Binary input containing byte 61 should also round-trip cleanly.